The contact-us form code is hard to follow because its fields are named after things they are not. The fragment's shared form state is called `stepDependencies`, and elsewhere `presenter` or `presenter5`. The step-one state and zip holder is `textHolder`. The holder's flag for whether a state has been chosen is `zipValid`. The loaded list of states is `pendingItems`. Even the comments have to explain these names away. Rename them so each says what it holds, with no change in behaviour, so the next person reading the validation and state-lookup logic is not misled.

The fragment holds a public `ContactUsFormState stepDependencies`, which it passes into each step view's `bind`. Its `isEmpty`-style check on step one reaches into `stepOne.textHolder`, a `StateZipViewHolder`. It treats the state and zip pair as filled when the zip has non-blank text or `zipValid` is set. The summary code reads the state label from `formState.pendingItems.get(stateIndex - 1)`. None of these names matches its role. `pendingItems` is the parsed state list, and `StateListParser` clears and refills it. `zipValid` is read as "a state is selected": step one's `setAnswer` requires it before copying `selectedStateIndex`. `textHolder` is really the state/zip holder. The existing comment even calls the flag "the holder's attached flag", which shows how confusing the names have become.

I'm doing this as a pure rename, not as a wrapper or an accessor layer. The fields are public, and the callers spread across the fragment, `ContactUsStepOneView`, `StatePickerObserver` and `StateListParser` all touch them directly. Adding getters would double the surface without making anything clearer. The new names are `formState`, `stateZipHolder`, `stateSelected` and `states`. The parser's field and constructor parameter become `formState`, and the activity's `presenter5` does too. I'll reword the comments that described the old names so they describe the meaning instead.

Everything that declares or uses these fields has to move together. That covers `StateZipViewHolder` (for `stateSelected`), `ContactUsFormState` (for `states`), the activity (for `formState`) and step one's other uses of the holder. Those declarations and any remaining references still need a check. A stale reference will at least fail to compile, but string-based lookups or serialization keyed on field names would not, so I'll search for the old names as text too. Behaviour should be unchanged. The conditions, the `stateIndex - 1` offset for the placeholder at position 0, and the null checks all stay as they are. The `fullAddress` ternary dereferences `.name` on a possibly null result, and `stateIndex` 0 would index -1. Both deserve a separate look, but they are out of scope for a rename.

A test should pin down that nothing has shifted. Step one should count as non-empty when only the zip is filled and when only a state is selected. It should count as empty when both are blank. `setAnswer` should store the state's name from `states` at `stateIndex - 1` and advance only when a state is selected. The parser should still put the placeholder at `stateNames[0]` and fill `states` in order.